The ordering screen's dialog code is harder to read than it needs to be. In the date/time picker, local names suggest things the code doesn't do: the loaded shop is named as if it carried a distance, and the "today" bound is named after delivery although it adds the production delay. Several locals and a lambda exist only to pass a value on. The delivery-type dialog unpacks a pair by hand, and cancelling a pre-order with confirmation closes the old dialog twice. I want this tidied so the code says what it does, with no change in behaviour.

The date/time dialog is an extension on OrderingFragment. Even so, it starts by copying `configurator` into a local of the same name, which adds nothing. It then loads the shop into `shopWithDistance`, although nothing in the function uses a distance. The name makes the reader hunt for something that isn't there. `todayWithDelivery` builds "now plus productionDelay minutes", so its name points at delivery when the delay is production time. That matters here because the comment on `productionDelay` explains the delay unit. I'll rename these to `shop` and `todayWithDelay` and drop the configurator alias. The fragment's own `configurator` is what the alias pointed at anyway.

Some locals are pure pass-throughs. `submitAction` is a lambda that only calls `viewModel.onDateTimeSelected(date, time)`, and it is used once, in the confirm listener. Calling the view model directly there is clearer and keeps the same arguments: the serialized date at `datePicker.value`, and `readinessDate`. The `layoutInflater` local also shadows the fragment's own property of that name. Inlining `LayoutInflater.from(context)` into the binding inflate removes that shadowing. I keep using the `requireContext()` context, not switching to the fragment property, so the inflation context stays exactly the same.

The step I have to be careful with is `rawHours` and `rawMinutes`. Today they are read from `readinessDate` early, before the min/max bounds are computed, and used only to seed `hours` and `minutes`. I want to read them at the point where `hours` and `minutes` are declared. That is only the same value if nothing mutates `readinessDate` in between. The visible code between those points only calls `formatDate()` on it. I still need to check the few lines that compute `availableMinHours` and `availableMinMinutes` before I commit to that. `readinessDate` is clearly mutated later by the pickers, since the confirm comment says it supplies the last accepted hour and minute. Those later writes come after the seeding either way, so they don't affect it.

Outside this file, two related cleanups belong with it. `showDeliveryTypeDialog` also names the loaded shop `shopWithDistance`. It pulls `.first` and `.second` out of the result of `getDeliveryTypes` into separate locals. A destructuring declaration says the same thing in one line, and `shop` keeps the naming consistent. In `OrderingFragment.cancelPreOrder`, `dismissDialog()` runs first unconditionally, then again inside the `withConfirmation` branch before the material dialog is built. The second call only matters if something between them could open a dialog, and nothing does, so it can go.

Edge cases stay as they are. A null shop from `loadShop()` still returns before anything is shown. The today check still compares `readinessDate.formatDate()` against the current calendar and replaces the lower bound with now plus the delay. The upper bound still passes null to `parseTime`. The fallback values used when the bound calendars are null are not touched. Preselecting the date still resolves the pre-order date through `availableDatesSerialized.indexOf`.

Since the aim is no change in behaviour, tests should pin down current behaviour, not new behaviour. On opening, hours and minutes should come from the pre-order time and be raised to the lower bound when they fall below it. For today, the lower bound should equal now plus the production delay. Confirming should pass the selected serialized date and the current `readinessDate` to `onDateTimeSelected`. The delivery-type dialog should still preselect the same index. Cancelling with confirmation should leave exactly one dialog held by the fragment.